The app has several overlapping helpers that report its version name, version code and platform. Each is called differently: AppVersionUtils, VersionUtils.getAppVersion/compare/versionName, and DevicesUtils.getAppVersion. Callers should all go through one version helper with one consistent set of calls, so that version checks and reported versions come from a single place.

In this file, the native-main-activity switch is read first. Its result is then ANDed with AppVersionUtils.compareVersion, applied to AppVersionUtils.getVersionName() and a configured minimum version string read with getStringOrDefault. Elsewhere in the codebase the same job is spread across several helpers: VersionUtils.compare/getAppVersion, VersionUtils.versionName(), DevicesUtils.getAppVersion() and AppVersionUtils.getVersionCode(context). Having several helpers invites drift in how versions are read and compared. I'm consolidating everything on VersionUtils, exposing compareVersion, getVersionName, getVersionCode (no context argument) and getPlatform.

Here only the import and the two calls change. The condition and the minimum-version lookup stay the same, so the gate keeps its behavior as long as VersionUtils.compareVersion orders versions the way AppVersionUtils did. That ordering probably needs a look for values like differing segment counts. The callers in the gaming, push, upgrade, live-game and settings code move to the same names, and AppVersionUtils can then go. A test should pin compareVersion's ordering at, below and above the minimum version.